When the app asks the launcher to pin the home-screen widget, the "pinned" callback broadcast goes to BaseAppWidget rather than to the chat AI widget's receiver. The result is that the chat widget never learns it has just been placed. The broadcast should reach ChatAiWidgetReceiver so the chat widget can respond once pinning finishes.

In ActionDispatcher, the pin-widget branch takes the Context, checks it with Checks.requireParam, and builds a broadcast PendingIntent. It uses request code 0 and flags 201326592, which are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent targets BaseAppWidget.class. It then gets the AppWidgetManager and asks the launcher to pin the first provider, passing that broadcast as the success callback. Because the intent names BaseAppWidget explicitly, the completion notice lands in that generic base widget and not in the chat AI widget the user is pinning.

The fix is to point the explicit intent at ChatAiWidgetReceiver and replace the BaseAppWidget import with it. I'll leave the request code and flags as they are, and update the comment so it names the new target. Keeping an explicit component is deliberate: an implicit action would only add matching work. I still need to check whether "first provider" resolves to the chat widget, and that ChatAiWidgetReceiver is declared in the manifest. A test should check that the PendingIntent's component is ChatAiWidgetReceiver.